The discovery handler drives the protocol sender through single-letter calls (`c()`, `a(...)`, `b(5000)`) on a class named `f`, and reports progress through `publishProgress`. Nobody reading it can tell what each call does. Replace these with readable, self-describing names so the connection flows can be maintained and reviewed.

In ConnectHandler, message 1 stops any existing protocolSender and builds a new sender from the context, the device path, "SMNT" and false. It sets the owner as callback and starts it with 5000. Message 2 fires only when commands is non-empty. It stops the sender and publishes progress 50. The behaviour is fine, but the names `f`, `c`, `a` and `b` hide what is going on. ProtocolHandler and the new connection classes already use ProtocolTask with stop, setCallback and start, and the owner now exposes publish instead of publishProgress. This handler has to follow, or it won't compile against them.

The fix is a rename only: same constructor arguments including false, same 5000, same value 50, same null checks. I'm not restructuring the handler logic. Other callers of the old names still need a look. A test should check that message 1 replaces and starts the sender, and that message 2 stops it and publishes 50 only when commands exist.